The native mediation request interface exposes its native-ad and video option getters with unclear, opaque return types. Adapter authors and callers cannot tell what they receive. Both getters should return the public ads SDK option types, so the interface reads and compiles against the documented API.

Today `getNativeAdOptions()` returns `d3.e_2` and `getVideoOptions()` returns `o3.c_2`. Neither name says what the object is. Other code in the project is being moved to readable library types too: spring animations, the spinkit sprites and Kotlin's `Intrinsics`. This interface should follow. The first getter probably corresponds to `com.google.android.gms.ads.formats.NativeAdOptions` and the second to `com.google.android.gms.ads.nativead.NativeAdOptions`.

Both types share the simple name `NativeAdOptions`, so importing one would clash with the other. I'll write both fully qualified in the signatures instead. `getNativeAdOptions()` keeps `@Deprecated` and `@RecentlyNonNull`. `getVideoOptions()` keeps no annotation, so the existing comment telling callers to allow null still holds. `getTargetingFlags()` and `isNativeAdRequested()` are untouched.

Every implementer and caller still needs a look so their types match. A compile-level test should pin down that an implementation returning these SDK types builds, and that a null video options value is accepted.